The code is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup). It also leaves unused locals behind. Together these produce lint and IDE warnings and clutter. The wanted outcome is the same behaviour with cleaner code and no redundant-cast or unused-variable warnings across the app's fragments and activities.

In TutorialFragment the onCreateView path assigns loading_info by casting rootView.findViewById(R.id.loading_info) to TextView. loadBls casts the ad container lookup to ViewGroup before handing it to blsBean.loadAd. With the generic findViewById signature in current AndroidX and platform APIs, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and trip lint. Dropping them keeps the runtime behaviour identical, since the same checked cast still happens implicitly. It also keeps the existing comment about looking up the view on every creation valid.

The same cleanup belongs in HomeFragment, VideoListActivity and MainActivity. In VideoListActivity the ViewGroup import becomes unused and should go. VideoActivity has unused getPlaybackState locals that should be dropped. Inference for loadAd's container argument probably relies on its parameter being a concrete view type, which still needs a check. Nothing functional changes, so a build with no new lint warnings is the main check.